Analytics events such as banner and dialog clicks are not reliably recorded. The helper that sends them, and the settings they rely on, depend on a context and logger instances that nothing sets when the app starts. Events should be reported from launch onward so product tracking is complete.

Right now EvbetorApp.onCreate installs the CrashHandler and then calls RepositoryProvider.inject with the store config. It never gives AppSettings a context, and it never sets AppEventHelper's mFbLogger or mAnalytics. Static helpers such as logDialogClick, and the banner-click logging I am adding alongside, call mFbLogger.logEventWithBundle directly. If those fields are never assigned, events are probably dropped or the calls fail. My guess is the fields are lateinit or nullable, but I still need to check.

I will wire them up once, in onCreate, right after the crash handler and before repository injection. That way anything created during injection, or by the first Activity, already sees them. The assignments are a DelegatingCallback and an AnalyticsWrapper, each built on the application context. I use the Application and not an Activity because these holders are static and must not keep an Activity alive. I should also check whether AppSettings.context is read somewhere before onCreate, for example by a ContentProvider. A test should confirm that after the app is created, AppEventHelper.logBannerClick sends "event_banner_click" with the position, event_id and url values.